The bill list item binding, AdapterBillBinding, doesn't build against the real AndroidX libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare `viewbinding` and `annotation` packages. It also resolves its six TextView ids through an imported `R.ViewIds` class instead of the standard `R.id`. Other binding classes in the module are moving to AndroidX too. This one needs to compile and look up its views the standard way as well, or the app won't build.

Today AdapterBillBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and NonNull/Nullable from a bare `annotation` package. Those aren't the AndroidX locations. It also imports `com.welnotro.mind.R.ViewIds` and reads each id from it: m_coins_tv, m_desc_tv, m_problem_tv, m_time_tv, m_trade_tv and m_type_tv. The lookups already call ViewBindings.findChildViewById, so the helper name is fine. Only its package and the id source are wrong. Generated resource ids live on `R.id`, so `R.ViewIds` probably doesn't exist and the file won't compile.

The fix is to switch the four imports to `androidx.viewbinding` and `androidx.annotation`, drop the ViewIds import, and write each id as `R.id.<name>`. The `com.welnotro.mind.R` import stays. I could keep a nested-class import and just rename it, but `R.id` is the convention the sibling bindings are adopting, so I'll stay consistent with them. Some siblings also used a `Nullable2` annotation or a `ViewFinder.findView` helper and need those replaced. Whether this file has a `Nullable2` usage in its inflate signature still needs a look.

Behaviour mustn't drift. The `missingId` block still checks ids in field order and breaks on the first null, so only that id's name is reported. Other binding classes still referencing ViewIds, Nullable2 or the old packages need the same treatment. A test should inflate adapter_bill and confirm all six TextViews bind. It should also confirm that a layout missing, say, m_time_tv reports that id's name rather than a later one.